When saving the welcome image configs fails partway through, the Realm manager opened for the save is never closed, and any write transaction it started stays open on the thread. Failed saves should leave no dangling transaction or open Realm, so later database work on that thread keeps working.

Right now saveImageConfigs creates a DefaultManager inside the try block, begins a transaction, deletes the existing ImageConfig rows, inserts the new ones, and only then records the welcome version. If anything throws, the catch block just logs. The manager is local to the try block, so it can't be cleaned up afterwards. In the failure case the Realm is never closed and the transaction is left open. I'm not sure from here whether the success path already closes the manager, which is one more reason to move cleanup into a place that runs on every path.

I'll declare the manager before the try, call closeRealm in a finally block, and null-check it in case the constructor itself throws. Closing alone isn't enough, though. The thread's Realm instance is shared with other open managers, so closing this one doesn't end the write transaction. In the catch block, I'll check getRealm().isInTransaction() and cancel the transaction before the finally block closes the Realm. Cancelling also means the delete of the old rows is undone, and the recorded version stays as it was. A test should force a failure mid-insert and check three things: the old rows survive, the thread's Realm is no longer in a transaction, and the version is unchanged.